When a user logs in from the wallet create/import screen, the passcode login result handling skips the referral code step. A user who arrived holding a referral code goes straight into the wallet and is never offered the chance to register that code. The check for an unknown wallet also looks at the wrong server result: it tests for a missing user rather than a missing member, so the nickname registration prompt may not appear when it should. After a successful login, a held referral code should be offered before the wallet opens. A wallet the server has no member for should lead to nickname registration.

Right now `resultOfRequest` on the wallet create activity listens for tag 2000, the login's own answer. It posts on its own out of `LoginRequest.requestLogin`'s batch. If `Parameters.isLogin()` is true, it calls `navigateToMainWalletScreen()` straight away. Otherwise it shows the nickname dialog when the result code equals `ServerUtil.ERROR_DB_USER`. So the referral code that `MainActivity` holds, reachable through `getReferralCode()` and `isCodeValid()`, is ignored on this path. The unknown-wallet case is also keyed on the user error rather than the member error that the server probably returns for a wallet it doesn't know.

My plan is to make the logged-in branch check `MainActivity.getReferralCode()`. If it is empty, the wallet opens as before. If not, I show a `RegisterReferralCodeDialog` built with the code and its validity, and attach a dismiss listener that opens the wallet. The wallet therefore opens whatever the user does in the dialog, and I don't need to track its outcome here. Reusing the existing dialog keeps the referral behaviour the same as on other screens. The nickname branch becomes an else-if on `ServerUtil.ERROR_DB_MEMBER`.

I'm also moving the null check on `getResultMsg()` up into the early return. A tag-2000 event with no message is then ignored entirely, logged in or not. Before, such an event still opened the wallet when logged in. I think that is acceptable, since the real login answer carries a message. Tests should pin down several cases. With no code held, a successful login opens the wallet directly. With a code held, the referral dialog shows first, and dismissing it opens the wallet. A member-missing result brings up the nickname dialog. Other tags are ignored.